The screen for creating and editing outside (field) tasks has fallen out of step with the rest of the app. It no longer builds against the shared logger, the network manager and EventBus, which other activities now call differently. It crashes when a task has no destination address, or when a picked place comes back with no address. Edits to the outing reason are also silently dropped. The screen should build, show the place name wherever the address is missing or blank, and keep the reason edit. Until then, field tasks cannot be created or changed reliably.

Right now the activity imports Logger straight from the util package and posts the save request with mVolleyManager.postRequest. It signals the task list through EventBus.b().a(...). Sibling screens such as SearchChatGroupActivity and PMsgDetailActivity are moving to mVolleyManager.get/post and to EventBus.getDefault().post. So I align this file with the same API. That means post for the save to the outsign task endpoint, getDefault().post for the TASKLISTCHNAGE event, and the Logger nested under LogUtils. The request tag, params and callback stay the same. I could add shims to the old names instead, but that would only keep a second calling style alive. The other screens have already dropped it.

The crash comes from the blank-address fallback. In refreshDestination, task.getDestination().trim() runs before the emptiness check. The same pattern appears later on poiInfo.address.trim() when a picked place is stored. Both throw on null. I test for null first and let null take the same path as a blank string. A missing address then falls back to getDestName() or poiInfo.name, as the comments already say. I keep trim(), so whitespace-only addresses still fall back. I don't switch to checking only isEmpty on the raw value, because that would change how blanks behave.

The reason handler compares the EDITTEXT event's action against the label "外出事由". The label the edit flow actually sends is probably "公出事由", so the match never succeeds and the text is ignored. I change the compared label to "公出事由". I still need to check the launching side and the layout label to be sure they agree. Any caller that still sends the old label would then be ignored.

Tests should cover a few cases. A task with a null destination should show its destination name without crashing. A whitespace-only destination should also fall back. A picked POI with a null address should store its name. An EDITTEXT event with "公出事由" should update reasonText and task.setReason, and other labels should stay ignored. A successful save should still post TASKLISTCHNAGE and finish the activity.